FlexibleDelegate and its test refer to a set of ads types by names carrying a "_2" suffix: b1_2, i0_2, j1_2, p1_2, t0_2, v0_2 and w0_2, all from com.google.android.gms.internal.ads. Those types are being renamed to plain b1, i0, j1, p1, t0, v0 and w0, so the suffixed references no longer line up and the class and its test stop compiling. Please make FlexibleDelegate and FlexibleDelegateTest use the new names. Every kind of delegate must keep exactly the same behaviour, including which interfaces it implements, its return values and its exceptions.

FlexibleDelegate is one class that implements many interfaces, and an int field, kind, picks the behaviour of its switch-based methods. Some of the interfaces and value types it uses have "_2" names. It implements i0_2 and w0_2. The method c(v0_2) returns -1L. g(j1_2) throws UnsupportedOperationException unless kind is 2. k(int, int) returns a new t0_2 for kind 2 and throws otherwise. zze() returns a b1_2 built from -9223372036854775807L (Long.MIN_VALUE + 1) and 0L, typed as j1_2.

The types in the ads package are moving to unsuffixed names. It is unclear why they had the suffix in the first place. Once they are renamed, every import and signature that mentions the old names breaks. The fix here is mechanical: change each import, the implements clause, the parameter and return types, and the two constructor calls to b1, i0, j1, p1, t0, v0 and w0. I could instead keep the old names alive with aliases or wrapper classes, but Java has no import aliasing. Wrappers would break the instanceof checks and casts the test relies on and would add pointless indirection. A straight rename is the honest choice.

I need to be careful that plain names like i0 or t0 do not clash with anything else this file imports, whether from the gms ads package or from the project's own packages. The other imports I can see, such as gq, hq, tn, sh1 and zzbd, are different names, so I expect no ambiguity. I'll still confirm that the compiler resolves each name to the ads package. The renamed interfaces must also declare the same methods as before, so that the @Override annotations on c, g, k and zze still match. That needs a quick check against the renamed sources. No logic changes: the kind checks, the constant and the thrown exceptions all stay as they are.

The same rename applies to FlexibleDelegateTest. It imports b1_2 and t0_2, checks that k(0, 1) is an instance of t0_2, and casts zze() to b1_2. Beyond that, any other code that references the "_2" names, in this project or in the renamed classes' own package, will need the same update. I'll search for the suffix across the project rather than assume these are the only places.

For tests, the existing cases already pin down what matters. A kind-2 delegate must return a t0 from k(0, 1) and accept g(null). A kind-3 delegate must throw UnsupportedOperationException from f, g and k. zze() must yield a b1 whose a field is Long.MIN_VALUE + 1 and whose b field is 0. If these pass under the new names, the rename has kept the behaviour intact.